The view models and fragments have many explicit casts on values read from typed holders, such as `(OrderGroup) this.parentOrderData.getValue()` in LtgParentOrderViewModel. The same pattern shows up in other view models, fragments, chart code and order-book state. These casts are noise. They make the code read as if the holders were untyped, and they hide the real type information the compiler already has. Please remove the redundant casts so each read relies on the holder's declared type, with no change in behaviour: null checks, branching and submitted data should stay the same.

In LtgParentOrderViewModel, six methods begin the same way: `placeOrder`, `updateOrderInput`, `updateIfdInput`, `updateOcoInput`, `updateOcoTriggerInput` and `setTimeInForceType`. Each reads `this.parentOrderData.getValue()`, casts the result to `OrderGroup`, and does its work only when the result is non-null. Elsewhere, `setTimeInForceType` writes the group back with `this.parentOrderData.setValue(orderGroup)`. The cast only adds anything if `parentOrderData` is declared as a raw or wildcard holder. I expect it is declared with `OrderGroup` as its type argument, so `getValue()` already returns `OrderGroup` and the cast is redundant. Before I remove the casts, I need to confirm that declaration. If the field turns out to be raw, the field's type has to change instead, and the casts stay until it does.

Removing a cast to the type the expression already has leaves the bytecode unchanged. It also has no effect on nulls. A null value passes a reference cast without error, so the `orderGroup != null` guards behave exactly as before. The switches on `getOrderMethod()` and the call to `submitOrder` with `new LtgOrderData.ParentOrder(orderGroup)` are untouched. I could also have replaced the locals with `var` or inlined them. I am keeping the explicitly typed locals because they document the type at the point where it is null-checked, and the edit stays minimal.

The same cleanup applies across the other classes. `getProgressing().getValue()` in the OTP fragment becomes a plain `Boolean`. The beneficiary flows in the withdraw fragment, `inputFormState` in the address view model, the `RawXY` pair accessors in OrderBookState and the depth chart view model, and `getValues().get(indexX)` in BaseChartView all lose their casts. Each of these depends on the holder or collection being properly parameterised, so I will check each declaration. Some casts stay because their source is probably still untyped: the `(PriceOrVolume) graphMaxSize.getRawValue()` cast and the first `(ChartValue)` cast in BaseChartView. I will leave those alone rather than widen the change. The `(OneTimeValue)` cast on a freshly constructed object is pointless whatever the declarations are. One hazard is `hasAddress()`. Without the cast it still dereferences `getValue()` directly, so if the value is null it fails exactly as it did before.

Since the behaviour should not change, the existing tests should pass as they are. A useful test for LtgParentOrderViewModel would pin down two things. First, every update method and `placeOrder` do nothing when `parentOrderData` holds null. Second, `setTimeInForceType` stores the updated group back into `parentOrderData`. A successful compile with no unchecked warnings is the main check that the typed declarations are actually in place.